The adapter's EventBus subscriber methods have confusing, misspelled names (onMoonEvent, onMoonEvenAllt, onMoonEvenCancle) that say nothing about which event each one handles. Rename them so each name matches its event, making the class easier to read and maintain.

The adapter has three @Subscribe methods running on ThreadMode.MAIN. One takes a DeleteEvent, one a ValueHolder used for select-all, and one a CancelSelectEvent. Each just logs and calls notifyDataSetChanged(). Their names look like leftovers from sample code ("Moon") and contain typos ("EvenAllt", "Cancle"). I'll name them after what they handle: onDeleteEvent, onSelectAllEvent and onCancelSelectEvent. EventBus dispatches by annotation and parameter type, not by method name. So renaming should not change which events arrive, as long as the annotation and parameter types stay as they are.

I'm keeping the log strings unchanged to limit the scope, even though the first one still says "onMoonEvent". Before finishing, I still need to check that nothing calls these methods directly by name, for example through a subclass, a reflective lookup or a ProGuard keep rule tied to the old names. A test would post each of the three events and check that the adapter refreshes. Behavior should be identical before and after the rename.